When the login callback in HomeActivity gets a null LoginResultEntity, the app crashes. The null case falls into the error-message path, which calls result.getCode() and throws. A null result should do nothing: no crash and no dialog. The other codes keep their current behaviour. "10001" saves the session, "10002" stays silent, "60001" asks for a valid verification code, and any other code shows its mapped error text.

In onSuccess, the else-if condition is true when the result is null or its code is not "10002". Inside it, the "60001" check guards against null, but the final else calls AssetXmlLoader.getErrorMessage with result.getCode(). A null result therefore always reaches that dereference and throws. The existing comment even says so. The cause is the `result == null ||` half of the condition.

I could add a separate null branch that shows a generic message. But there is no message text in these lines for that case, and I'd rather not make one up. So I will flip the guard to `result != null && !"10002"`, which makes a null result skip every branch quietly. The inner `result != null` check then becomes redundant, though it does no harm. I'll update both comments to match. One edge case stays: a non-null result whose getCode() returns null still throws at the first equals call. That probably needs a look at how the entity gets filled. A test should pass a null result and assert that there is no exception and no dialog. It should also check that the "60001" and unknown codes still show their dialogs.